Fragments with user feedback enabled register for an activity result but throw the result away. That means the state saved before launch is never reported together with the result code. The result should be handed to the existing result handler so the outcome gets reported.

In onCreate, when isUserFeedback() is true, BaseBindingFragment registers a StartActivityForResult launcher, but its callback is an empty lambda. ActivityResultHandler already exists as a Java ActivityResultCallback that takes the owning fragment. It reads the saved state, reports it with the result code and then resets it, yet nothing routes results to it. The fix is to have the callback build ActivityResultHandler(this) and forward the ActivityResult. I am not folding that logic inline, because the handler already holds it. The handler reads lastState straight off the fragment as a field. lastState is currently private, so I am exposing it with @JvmField, which probably gives the handler direct field access. I am also updating the comment that says the result is ignored.

Registration has to stay in onCreate so it happens before the fragment is created, and I am keeping it there. The handler's leftover DEFAULT_SLOT local should go, since it was never used; I still need to confirm nothing else references that constant. A test should launch through the registered launcher with a known lastState and check that it is reported with the returned result code and then reset.